ScoreView's Rx wiring in its constructor and in setViewModel is hard to read. Subscriptions end in an opaque `.c()`, the score stream is built through `h_2(mViewModel.scoreSubject, 1)`, and thread switching goes through `.b(...)`. None of these say what they do. The code should use the standard RxJava names: subscribe, hide, observeOn. That brings it in line with the other fragments and dialogs being cleaned up the same way. Behaviour must stay exactly as it is today.

ScoreView currently subscribes to three streams. The first is the throttled submit clicks in the constructor. The other two, the submit result and the score subject, are subscribed in setViewModel. Each one goes through j_2 with a ConsumerAdapter and the b_2 default handlers, and is then started with `.c()`. The score stream is built as `h_2(mViewModel.scoreSubject, 1)` and then `.b(AppSchedulers.main())`. Reading it in context, h_2 with that argument wraps the subject so callers see only an Observable, which is what `hide()` does. `.b(scheduler)` is the observe-on-main step, and `.c()` is the no-argument subscribe. The same pattern is being renamed in other files, where `h_2(postResult, 1).b(...)` turns into `postResult.hide().observeOn(...)`, so I'm confident in that reading.

My plan is to replace `.c()` with `subscribe()` and the h_2 wrapper with `scoreSubject.hide().observeOn(AppSchedulers.main())`. After that the h_2 import is no longer used, so I drop it. I'll leave j_2 and the b_2 handler references alone for now. Renaming those touches shared types beyond this view, and the other files keep them too. I'll also leave the `.g(400L, MILLISECONDS)` throttle and `submitResult().b(...)` alone, because I'm not sure what they map to. Guessing wrong there would change behaviour.

I need to be careful about one thing: `hide()` must still stop subscribers from casting back to the subject, and delivery must still happen on the main scheduler. The ordering comment about calling setBookId before setViewModel stays as it is. A test should check that a value pushed into scoreSubject reaches ScoreViewUpdater(this, 3) on the main scheduler. It should also check that the submit click and submit result still reach their updaters.